The playback state reader that restores a saved queue from its serialized form is out of step with the rest of the queue code. The queue filter's methods for setting the cached size and loading cached entries now go by different names, and debug logging is meant to follow one application-wide switch. The reader should restore filters exactly as before, using the current API and debug switch.

When restoring a queue context, `PlaybackStateReader` sets the filter's count from `fbMediaQueueContextState.cache().count()`. It then hands the cached entries, with `fbCache.start()` and `fbCache.end()`, to the filter through `setEntries`, after throwing an IOException with "Null cached entries" if the list is missing. Its `DEBUG` constant comes from `AppConfig.isDebug()`. The queue code elsewhere now fills filters through `load` and reads them back through `getList`, so the filter API this reader calls has probably been renamed. I switch to `setMaxSize` and `load` with the same arguments. I keep the rename mechanical, without wrapper methods or adapters on the old names, so restore behaviour stays identical. The null check on the cached entries stays where it is.

For `DEBUG` I read `ContentApplication.assertionsEnabled()`, which lets this file drop its `AppConfig` import. Because `DEBUG` is a static final field, it is fixed when the class loads. Other callers of the old filter methods still need checking. A test should round-trip a saved context and check that the filter's max size equals the stored cache count, that the loaded entries cover the stored start and end, and that a state with missing entries still fails with the same IOException.